The ad manager decides whether it is in a debug build by reading two separate switches, and the logging helpers it relies on are moving to a single debug-only switch. Today debug behaviour (test device ids, the strict check on a missing configure, the tap-to-open ad test page) follows one flag, while diagnostic log lines follow another. That lets them drift apart. I want one switch to control all debug-only behaviour and logging in the ad manager, and the manager should keep working against the reworked background executor and density helpers.

Right now AdvManager checks LogUtils.debug in three places: when it registers test device ids during initialization, in getAdvConfigure, where it throws an IllegalStateException if the configure is null, and in onTouchDebugEvent. It checks LogUtils.logEnabled in two places: the "onMobileAdsInitComplete" log line and the "not a Native ad" error in the native loading path. The LogUtils being introduced has a single public static boolean, DEBUG, which defaults to false, plus error helpers that log only when DEBUG is set. Once that class takes over, neither debug nor logEnabled has anything to bind to, so every check in AdvManager has to read DEBUG instead.

I could merge the two meanings so that the log lines follow DEBUG while still calling Log.e directly. The other route is to send them through LogUtils.error. I am keeping the direct Log.e calls behind an explicit LogUtils.DEBUG check for now. That keeps the change mechanical and leaves the message strings as they are. Moving to LogUtils.error later would be a small follow-up. One consequence: log output and the stricter debug behaviour now turn on together, and because DEBUG starts false, release builds do neither unless something sets it. Where DEBUG gets set at startup needs a look, probably in the application's init.

Two helper APIs also change with this work. The remote config refresh currently goes through BackgroundExecutor.getExecutor().execute(...), and the executor now exposes a static execute directly. The tap-region check uses DensityUtils.dp2px, which becomes dpToPx. Neither call changes its arguments: RemoteConfigTask still gets AdSettings.getUpdateConfig(), and the region is still 80 dp from the top. Any other callers of the old names elsewhere in the project will also need updating, and I still need to check for them.

For tests, with DEBUG false, getAdvConfigure on an uninitialized manager should return a default AdvConfigure rather than throw. With DEBUG true, it should throw IllegalStateException. onTouchDebugEvent should do nothing when DEBUG is false. When DEBUG is true, the tap path should still run for ACTION_DOWN events at or above the 80 dp line. The remote config task should still be submitted when needsUpdate() returns true.